The brain's evolution logic keeps per-tick state in shared static fields, so having several levels causes trouble. The mutation roll for one server level can use the transcendence stage of another level, because it reads a phase cached from whichever level refreshed it last. Client levels also fire the same level tick event and run the brain, which should not happen. Each server level should evolve from its own stage, and client levels should not evolve at all.

Right now onWorldTick fires for every LevelTickEvent. It refreshes the static LightbringerPoints_ReadOnly, and every 200 ticks it recomputes the static LightbringerPhase. Every 80 ticks it calls LightbringerReact with that cached phase. When two server levels tick, the cached phase belongs to whichever one refreshed last, so a stage 0 level can roll a Transcendence table. The handler has no side check, so a client level also runs all of this, on its own thread, against its own WorldVariables. I'll return early when event.level.m_5776_() is true, which I take to be the client-side check, and I'll pass GetLightbringerPhase_int(event.level) straight into LightbringerReact. I'll leave the 200-tick refresh of the shared field in place in case other code reads LightbringerPhase. Keying a cache by level would also work, but computing the phase every 80 ticks is probably cheap enough. LightbringerPoints_ReadOnly is still shared, but it is set right before it is used within the same level's tick.

The test pins down both behaviours. It builds two TestWorlds, one at stage 0 and one with Transcendence set. It sets 500 points on the stage 0 world and ticks both worlds 80 times. It then expects the stage 0 world to land at 250 points, so it rolled its own table. Next it posts a START tick for the Minecraft client level holding 45000 points and asserts that it gains no souls. Without the guard, the 20-tick soul grant would give it some.